Some local variable names in DispatchRunnable's run dispatch do not describe what they hold. The array that wraps the backfill count for logging is called uResultWrapper. The garbage collector is called ex, which reads like an exception. The mutation batches read from queryTarget are called documents. A reader has to check each type to follow the code. The names should match their contents, so the backfill, garbage-collection and batch-key branches read plainly. Behaviour, log text and transaction names stay exactly as they are.

In the backfill branch, the result of backfiller.store.runTransaction("Backfill Indexes", ...) goes into a one-element array. That array is passed to Logger.log as the format arguments. Its name, uResultWrapper, has a prefix whose meaning is unclear, and plain "wrapper" says what it is. In case 2, holder.collector is cast to GarbageCollector but named ex, which reads like an exception, so I'll call it collector. It is used both to build GarbageTask and to reach persistence.runTransaction("Collect garbage", ...).

Further down, queryTarget.getDocuments() returns items that are immediately cast to MutationBatch so their keys() can be merged into a HashSet. Calling that collection documents is misleading, especially right next to a documentCache. I'll rename it batches. I'm not renaming getDocuments itself. That method is defined elsewhere and may have other callers, and I only want to touch locals inside this class.

Every rename stays inside its own branch's scope. I need to check that the new names don't shadow anything already visible there, and "collector" and "batches" probably don't collide. No other code references these locals, so nothing outside needs to change. The strings "Documents written: %s", "Backfill Indexes" and "Collect garbage" stay the same, as do the casts and the single-element array. A dedicated test adds little here. Existing tests that cover backfill logging, garbage-collection transactions and batch-key merging should still pass, and the build should compile cleanly.